In the manual hexagram screen, the "start" button handler reads the six spinner positions into locals named numree0 through numree5. The name is unclear and hides what the values are. The same handler goes on to build baseNum and changeNum from them, so an unclear name makes the bit packing harder to check. Please give these locals names that say they are spinner positions. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the divination activities.

In the btn_start_pai case, the handler reads each of the six spinners with getSelectedItemPosition into numree0 to numree5. It then packs them into baseNum through getYinYang and into changeNum through getPian. spinner5 lands in bit 0, spinner0 is shifted left by 5, and the others fall in between. The comment above the packing points out that this order is the reverse of MainActivity's. So the index in each name carries real meaning, and the prefix should too. "numree" tells a reader nothing about the value. Each one is only the index of the selected spinner item, so pos0 to pos5 describes it exactly.

I'm keeping the numeric suffixes tied to the spinner numbers and not renaming by line position, such as bottom or top. Renaming by line position would swap the order relative to the shifts and invite exactly the mistake the comment warns about. Keeping the six separate locals, instead of folding them into a loop over an array of spinners, keeps this a pure rename. It leaves the shift expressions easy to compare with the comment.

The rename is local to the case block, so nothing outside this file refers to these names. Nothing else in the handler changes. The shift amounts, the intent extras "numBase" and the start of KuaActivity all stay as they are. The related files get similar cleanups of unclear locals. A test should pin the example the comment gives: spinner0 at position 1 and the rest at 0 produce baseNum 32 and changeNum 31. Both values should come out the same before and after the rename.